The invocation lambda that draws InvitationHelpButton, InviteButton, RoleBox or TopBar (picked by kind) calls them with its arguments in the wrong order: flags first, then composer, text and onClick. It also goes through a flag helper with the unclear name `a`. Each call should pass text and the click handler first, with TopBar taking the click handler before the text, followed by the composer and the recompose flags. That way the right values reach the composable and the code reads correctly.

Today every branch calls its target with the flags from `RecomposeScopeImplKt.a(this.changed | 1)` in first position, then composer, `this.text` and `this.onClick`. The doc comment repeats that order. That is probably backwards from how these composables declare their parameters. Composables normally take their own inputs first and end with the composer and the changed-flags int. I still need to check each declaration. The sibling lambdas in this batch, such as HomeThreadStatsLambda and CreateInvitationScreenLambda, already call their targets with flags last, so this class is the outlier.

I plan to fix the order per call and not reorder the captured fields or add an adapter. The captured `text`, `onClick` and `changed` are correct; only the call sites are wrong. TopBar is the exception. From what I can tell it declares onClick before text, so its branch must not be copied from the other three. At the same time I will switch the helper to `updateChangedFlags`, the name that `l` already uses, so that every lambda reads the same. The `| 1` that forces bit 0 stays, as does the handling of `num`. Kinds 0, 1 and the default call `intValue()`, and kind 2 calls `getClass()`; both only null-check the Integer. I will update the class comment to describe the new order, including the TopBar exception.

A test should cover each kind and check three things: the target gets this lambda's text and click handler in the right slots, the flags value equals `updateChangedFlags(changed | 1)` (for example, changed 6 goes in as 7), and a null Integer argument still throws.